The gallery activity is full of redundant casts on findViewById results, plus a one-use local that just forwards a view to the banner loader, and lint flags them. The sibling gallery activities are being tidied the same way. Behaviour must not change.

Right now onCreate casts the result of findViewById to RecyclerView for the recycler and to LinearLayout for contentAdLayout. That LinearLayout goes into a final local, linearLayout, which is used only to pass it to AdHelper.loadBanner. The view holder also casts view.findViewById(R.id.thumbnail) to ImageView. findViewById is generic, so the type of the assignment target supplies the type, and each cast is noise. I drop the casts, and I inline the banner view straight into the loadBanner call so the throwaway local goes. The null checks on recyclerView and thumbnail stay as they are.

The one place that needs care is the inlined call, because the inferred type now comes from loadBanner's parameter. I still need to look at whether AdHelper.loadBanner has overloads, since they could make that call ambiguous. If the parameter type is LinearLayout, the compiler still inserts a checked cast, so a wrong view type fails the same way at runtime. A test should confirm that the class compiles, the banner still loads into contentAdLayout, and thumbnails keep their computed size.